The GUI command and its tab completer use vague or misleading local names. Loop variables are called `i`, a gui config provider is called `tokenProvider`, and the guis directory is held in a variable named `file`. Readers have to work out what each one holds, which makes the listing, opening and suggestion code harder to follow. The names should say what they hold, and the command should behave exactly as it does now.

Today the command handler walks the listing with `for (i in files)` and builds a `GuiConfigProvider(args!![0])` named `tokenProvider`, which has nothing to do with tokens. It then loops `for (i in guis.listFiles())`, strips ".yml" and opens the GUI with `GConfigLoader` when the name matches `args[0]` exactly. The tab completer stores `File(dataFolder, "guis")` in a variable called `file`, even though it is a folder, and iterates it with `i`. None of this is wrong behaviour. It just reads badly. The sibling classes are getting the same treatment (`guiName`, `provider`), so I want this file to use the same vocabulary: `file` for each entry, `provider` for the config provider, and `folder` for the directory.

This is a pure rename, so I am not touching logic. The listing, the footer message, the exact-match rule, the non-null assertion on args, and the completer's habit of ignoring the typed prefix all stay as they are. The one thing to watch is shadowing. In the completer, `file` was the folder, so the folder has to be renamed before the loop variable can take the name `file`. A quick test should confirm that listing, opening "shop" for shop.yml, and tab suggestions still produce the same output.